The calf-love order floating view is not placed where it should be. It is meant to sit shifted up by the status bar height but lands in the wrong spot. Also, if removing it ever fails, the view can never be shown again until the app restarts. Both should work reliably.

Right now the overlay's layout params set `verticalMargin` to the negative status bar height. `verticalMargin` is a fraction of the container height, not a pixel count, so a value like minus the bar's pixel height throws the window far off instead of nudging it up by the bar. The offset I want is in pixels, so I set `y` to the negated `ViewUtil.getStatusBarHeight` value, converted to Int, and leave `verticalMargin` at its default. `y` is measured relative to the gravity, so I still need to check that the gravity set elsewhere makes a negative `y` move the view upward.

In `removeFloatView`, `calfLoveFloatView` is cleared only after `removeView` succeeds. If `removeView` throws, for example because the view is not attached, the catch block does nothing and the stale reference stays. `addFloatView` then probably treats the view as still present and never adds it again. I clear the reference in the catch block too and update the doc comment to match.

Tests should check that `y` equals minus the status bar height. They should also check that after a throwing `removeView` the reference is null and the next `addFloatView` attaches a view.